The payment server keeps its own copy of the WeChat micropay result bean alongside the binarywang WxJava library it already depends on. I want the WeChat micropay result type to be the library's, used consistently across the Alipay, ICBC and WeChat services and the rabbit notification message. Then one model of the result exists, not two that can drift apart.

In AlipayServiceImpl, when the trade pay response code is not "10000", the code builds a SynchroNotifyRabbit for polling. It passes an empty WxPayMicropayResultBO as the WeChat slot, because only the field matching the channel is meant to be set. SynchroNotifyRabbit declares that field and its constructor parameter with the homegrown BO type. So every producer, including WxPay.microPay and WechatPayServiceImpl, is tied to the BO. I am switching them all to the library's WxPayMicropayResult in the same pass. Converting at the boundary instead would keep both types alive, and the message class would still carry the local one.

Here the change comes down to the import and the empty-object construction. Callers read getReturnCode, getResultCode and getTransactionId. Those accessors and the no-arg constructor need to exist on the library class. The field types and the payload of the message sent through synchroNotifyOrderPush change. I still need to check how the consumer deserializes it, and whether messages in flight with the old shape matter. A test should build the non-"10000" Alipay path and assert that the pushed message carries the order numbers and a non-null empty WeChat result.